The flight arc on the trip screen is not driven by how far the flight has actually gone. The drawer takes a route type and asks it for progress, and the height and drawing helpers it calls are not provided by the map's route segment. The arc should take the flight's own flown fraction (0 to 1), rise to the matching share of the canvas height, and show the flown part over the full route.

Today `ArcDrawer` holds a `RouteType` and calls `arc.progress()` twice: once to get the clip height from `RouteSegment.arcHeight` and once, clamped to 0..1 with `AppUiHelpers.clamp`, for the static `RouteSegment.drawArc` call. A route type describes the kind of route, not how much of it has been flown, so it is the wrong source for this value. The `RouteSegment` in `app.map` also does not yet offer `arcHeight` or `drawArc`. I will switch the field and constructor to a `RouteProgress` and read its `fraction`. I will import `app.map.RouteSegment` and add the two static helpers there. `arcHeight` is the canvas height times the fraction. `drawArc` draws the full quadratic arc and then the flown part, which is the same curve split at the progress by de Casteljau. When a path is given, it is drawn in the flown colour as well. I am not adding a progress method to `RouteType`, because the type would then carry state that belongs to a particular flight.

The edge cases stay as the comments describe them. The value passed to `arcHeight` is not clamped, and the drawer caps the result at the canvas height and returns early when it is below 1. The static draw clamps to 0..1, and `drawArc` clamps `t` again on its own. The animated value from `progress.d` still goes through unclamped. Every caller that builds an `ArcDrawer` now has to pass a `RouteProgress`, and those call sites need a look. A test should check three things: a fraction of 0.5 gives half the canvas height; a fraction above 1 draws the whole arc as flown; and a tiny fraction draws nothing.